The overrides in HashTableView all take their debug context in a parameter named `v`. That reads like a value and is easily confused with the many `Value` objects these methods juggle, such as mainValue, nodeValue, value and result. Several methods also evaluate an expression into a local `result` only to copy it straight into `ret`. I'd like these methods cleaned up so the context is clearly named and the pointless temporaries are gone. Behaviour, signatures seen by callers, error messages and fallback values must all stay exactly the same. The aim is only to make the class easier to read and maintain.

Every override in this class takes `DebugContext v`: getElementCount, getFirstNode, getNextNode, getNodeValue, getNodeValueText and getElement. Inside them `v` does all the heavy lifting. It calls evaluate on the structure's expressions, and it creates null or primitive fallback values. It is also passed to `toInt`, `toString` and `super.getNodeValueText`. Since nearly everything else in these methods is a `Value`, a one-letter `v` invites misreading. I'll rename it to `context` throughout. Parameter names aren't part of a Java override's contract, so callers and the superclass are unaffected.

The second smell is the pattern of evaluating into a local `Value result` and then immediately assigning `ret = result`. That happens in getFirstNode, getNextNode, getNodeValue and getElement. There the temporary adds nothing, so I'll assign the evaluate(...).getValue() call directly to `ret`.

In getElementCount and getNodeValueText the result is converted, with `toInt(context)` and `toString(context)` respectively, so the local still earns its place. I'll keep `result` there and only rename the context. I could also chain the conversion inline. I'd rather not, because it makes long lines longer and gains little.

I have to be careful that nothing else shifts. Each catch block must keep the same strings index and so the same error prefix: 2 in getFirstNode, 12 in getNextNode, 10 in getNodeValue, 7 in getNodeValueText and 13 in getElement. Each must also keep its fallback. That means createNullValue in getFirstNode, getNextNode and getElement. In getNodeValue it is createPrimitiveValue with strings[6]. In getNodeValueText the fallback is still the super call.

The empty-expression branches need the same care. One is the strings[9] primitive in getNodeValue. Another is the nextExpression null-or-empty check in getNextNode. The last is the textExpression length check in getNodeValueText. The argTable contents, including the index primitive built with strings[15] in getElement, also stay identical apart from the receiver name.

I need to rename every `v` occurrence inside each method. A missed one would fail to compile, which is at least a loud failure. A subtler risk would be `v` shadowing a field, and I should check the class has no field named `context` that the new parameter name would hide. Other methods not touched here, and the parent SimpleLinkedHashView, can keep their own naming for now. It is probably worth a look whether sibling view classes use `v` too, for consistency later.

This is a pure refactor, so no new behaviour needs testing. Existing tests on hash table viewing should pass unchanged. If coverage is thin, a useful pin would evaluate a structure where each expression fails. It would assert that the recorded error text and the returned null or empty primitive values match the current behaviour. It would also assert that a successful evaluation returns exactly the evaluated value.